Chat date separators for days other than today or yesterday should read as a short day-and-month label, such as "May 3". The shared date formatter can only produce a month ("May") or a month and year ("May 2024"), so it cannot provide that label.

Right now `format` always builds its flags from `FORMAT_SHOW_DATE | FORMAT_NO_MONTH_DAY`. It adds `FORMAT_NO_YEAR` only for `MONTH_ONLY` and `FORMAT_SHOW_YEAR` for everything else. So if I only add a new value to the format-type enum, it falls into the else branch and silently renders "May 2024" with no day. I'll branch on the new type first and give it `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`, leaving out both `FORMAT_NO_MONTH_DAY` and any explicit year flag. That probably lets `DateUtils` drop the year for the current year and show it otherwise, which fits old chat history.

Because `?:` binds looser than `|`, the year flag stays attached to the other branch, so the two existing types keep exactly their current flags. The chat presenter's separator then asks for the new type for anything that is not today or yesterday, future dates included. The enum gains the constant, and I'll update the Javadoc to match. A test should check that the new type gives an abbreviated month with the day, and that `MONTH_ONLY` and `MONTH_YEAR` output is unchanged. Output is locale-dependent, so the test should fix the locale.